The parent "My" page has no way to reach the AI fortune screen or the AI family-role chat, though both screens exist in the app. Parents should be able to open each one from their profile menu and return from it, like the other profile entries.

ParentMyPage takes one MutableState<Boolean> per profile entry, such as showHollandTest and showAbout. Each ProfileRow sets its flag, and the top-level app composable checks those flags in order to decide which full screen to render. AIFortuneScreen and AiChatMainPage are never reached, because no flag or row points to them. Their close actions, CloseAiFortuneScreenAction and CloseAiChatMainPageAction, are private to their files, so the app composable cannot use them yet.

I follow the existing pattern. I add two flags, showAIFortuneScreen and showAiChatMainPage, to ParentMyPage before showAbout, and I add two rows: "AI算命" and "AI 家庭角色系统". I could route both rows through one shared chat screen, but the pages are separate, so each gets its own flag. In the app I declare both flags, add the early-return branches after the Holland test branch, and make the two close actions internal. I open the chat page with AiChatType.FORTUNE. The parameter list is positional, so the call site has to pass both flags in the right order. The existing test that clicks every entry should grow to 16 flags and check that each new label sets its own flag.